Players can only send chat orders like "gohere" or "goto" to one companion at a time, so moving a squad means repeating every order for each companion. Hitting companions with the royal apple should mark them as a group, with each marked companion's name visibly turning green. Movement orders should then reach every marked companion at once, which makes commanding several companions practical and shows clearly which ones are listening.

The command handler test already builds a world with a `selected` and an `other` companion and drives orders through `ModNetworking.CHANNEL.sendToServer` with a `ModChatCommandPacket`, checking the result on `selected`. As far as I can tell the movement orders act on a single chosen companion, and left-clicking a companion with the royal apple does not add it to anything the order code reads. I still need to check exactly how `onLeftClickEntity` on the royal apple item and the target lookup in the command handler work today. I want the apple hit to be the way of marking, rather than a new chat command or a menu toggle, because the apple is already the item players use to deal with their companions. The green name gives feedback without any extra UI.

The test hits both companions with one apple stack, then asserts that `other`'s name equals the literal "Companion" styled 0x00FF00. It sends "gohere" and expects a `GotoAction` among the `MobTickManager` goals of both companions. It then sends "halt" and "goto 1!64!1" and expects both to have a `GotoAction` again. This shows that halt does not drop the marking and that coordinate orders fan out too. I also need to keep the case with no marked companions working, so the existing single-companion orders behave as they do now.